The author red packet view on the reading screen no longer builds against the current shared libraries. It still calls the old event-tracking manager, the old circle image helper, the old red packet request names on the chapter API, the old way of tying a request to a lifecycle, the old integer callback method and the old fragment-manager accessor. The other reader views are being moved to the current APIs at the same time. This view needs the same move, and its behaviour must stay as it is: the same click events, the check and open requests, the reward dialog and the opened state.

This view does three things. It reports a button event when it is set up, and another when the user taps the red packet layout. It loads the book cover into the round icon and fills in the title and description text. It also runs two requests on BookChapterApi. The first checks whether the packet has already been claimed, and its BooleanResponseCallback sets the view state either way. The second opens the packet, shows ReadGetAuthorRedPacketDialog with the returned code, and switches the view to the opened state. Every one of these steps except filling in the text goes through an API that the shared code has moved away from.

The neighbouring views in the same migration show where each piece now lives. Tracking goes through EventReporter.getInstance().addEvents(...), with the ButtonClickEvent, ButtonCodeForm and ButtonBehavior types unchanged. Requests are bound with setLifecycleOwner. Dialogs are shown on the activity's supportFragmentManager and not through obtainFragmentManager. I am following those sibling files and not adding local adapters or wrappers. A shim would keep the dead names alive, and the point is to have one way of doing each thing across the reader.

On the chapter API, the open and check requests are now called receiveAuthorRedPacket and authorRedPacketCheck. They take the same bookId and chapterShow arguments, so the call sites only change name. IntDataCallback now exposes onIntData(code) in place of success(code). Because the method is an override, a stale name fails to compile rather than silently never being called, which is reassuring. The body stays the same: show the dialog, then set the opened state before saving, so a second tap cannot fire another open request.

The cover image is the one spot where behaviour could drift. The old top-level loadCircleWithError(view, url, 0) becomes the ImageView extension loadRound(cover, 0). I am assuming loadRound gives the same circular crop and that the second argument still means what 0 meant before. That argument could be an error placeholder or a radius, so I still need to check its signature. If loadRound means rounded corners and not a full circle, the icon's shape would change, and I would have to look for a circle variant. I also need to confirm that MyBaseActivity really is a FragmentActivity, so that supportFragmentManager resolves. The other views already use it through the same cast, so it probably does.

The edge cases from the existing flow stay as they are. A false check result still puts the view back in the claimable state. The open flow still shows BusinessView.LoadingHelper first. Binding the request to the activity's lifecycle still keeps callbacks from running against a destroyed screen, as long as setLifecycleOwner keeps the same semantics as addLifecycleOwner. That is worth confirming in the request class. The casts of context to MyBaseActivity and LifecycleOwner are unchanged.

For verification I want a build of the module with no references left to the old manager, helper or method names. Then a manual or instrumented pass on a chapter-end page should cover four things. The impression event and the click event are reported with the same button codes. The cover renders round. Tapping the packet sends one receive request and shows the dialog with the returned code on top of the reader. A second tap does nothing once the opened state is set. A check that returns false should leave the packet claimable.